GlCapabilities relies on bare numeric literals: API levels 14 and 17 in its @TargetApi annotations, and 0 as the display argument to EGL14.eglGetDisplay. These are hard to read and easy to misread. The code should state its intent with the platform's named constants, without changing behaviour.

GlCapabilities has two ways to query the maximum texture size. The legacy EGL10 path is annotated @TargetApi(14). The EGL14 path is annotated @TargetApi(17) and gets its display by calling EGL14.eglGetDisplay(0). A reader has to know that 14 and 17 are Ice Cream Sandwich and Jelly Bean MR1, and that 0 means the default display. Nothing is broken; the literals only hide meaning. I'll write the annotations with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, and pass EGL14.EGL_DEFAULT_DISPLAY to eglGetDisplay. This matches the same clean-up elsewhere, such as Integer.MAX_VALUE, PixelFormat.TRANSLUCENT and Context.MODE_PRIVATE.

The point to check is that each constant resolves to exactly the old value, so the compiled code and lint's API checks stay the same. The name-to-number mapping above is my understanding and needs a quick confirmation against the SDK. I'm writing fully qualified names to match the file's existing style rather than adding imports. No new behaviour needs testing; the class should still compile, lint should stay quiet, and the reported max texture size should not change.